The manual APK test flow stores its state in activity fields whose names don't match their contents. The SHA-256 sits in `currentVersionName`, the MD5 in `currentPackageName`, the install start time in `currentVersionCode`, the launch error in `currentPackageLabel`, and so on. Anyone reading the report code has to rely on comments to know what goes into `apk_sha256`, `install_started_at` or `launch_error_message`, and mistakes are easy to make. I want each field named for what it holds, everywhere it is read or written. The behaviour and the submitted report must stay exactly the same.

Right now `submitManualApkTest` builds the report from fields on `ManualApkTestActivity` whose names describe something else. `currentVersionName` is compared against the task's `apk_sha256` and written out as `apk_sha256`. `currentPackageName` becomes `apk_md5`. `isUnknownSources` is really "Android reports the package installed" and becomes `installed_detected_by_android`. `currentVersionCode` and `elapsedTime` are the install start and completion timestamps. `currentPackageLabel` is the launch error. `lastUpdateTime` is the end of the launch. The comments on the field declarations already say this. So the code works, but every reader has to translate the names, and the download code even has a comment that mentions `apkPath` and `apkName`, names that don't exist in the lines I'm touching. That mismatch is the whole problem.

The fix is a straight rename to names that state the content: `apkSha256`, `apkMd5`, `packageInstalled`, `installStartedAt`, `installCompletedAt`, `launchError` and `launchEndedAt`. `screenshotPath` also becomes `proofScreenshotAssetId`, since it holds an uploaded asset id and not a path. I'm not adding getters or wrapping the values in a small data class. The fields are `@JvmField` and are written directly from the Java action classes (`InstallApkAction`, `AppLaunchAction`), so a rename keeps every access pattern intact and stays easy to review. A larger restructuring would mix a behaviour risk into what should be a naming-only change.

Because the fields are `@JvmField`, the compiler will catch stale Java references, since they fail to compile against the new names. I have to update the activity declarations and the `downloadApk` writes for both digests and `packageInstalled`. The install action's start timestamp changes too. In the launch action, the error text and the `SystemClock.elapsedRealtime()` end time both move to the new names, as does the `uploadProofScreenshot` `.also` assignment and its doc comment. Stale comments that mention the old names need rewriting as well, or they'll mislead worse than before. Other files probably reference some of these fields too, so I'll search the whole project for each old name before I call it done.

The JSON keys must not change. `apk_sha256`, `apk_md5`, `installed_detected_by_android`, `install_started_at`, `install_completed_at`, `install_duration_ms`, `launch_duration_ms` and `launch_error_message` stay as they are. Only the source of each value gets a clearer name. The logic also stays put. The hash check is still case-insensitive and passes when the task sends no hash. A mismatch still outranks everything and yields `apk_hash_mismatch`. An `installStartedAt` of 0 still maps to `worker_cancelled`. The start and completion times still become JSON null when they aren't positive. The install duration is still 0 unless the start is positive and completion is not earlier.

One thing worth a separate look, not in this change: `launchEndedAt` comes from `SystemClock.elapsedRealtime()`, and `launch_duration_ms` subtracts `launchStartedAt`. I should check which clock sets `launchStartedAt`, so the clearer names don't hide a mismatch. I'll note it rather than fold a behaviour change into a rename.

A test should pin down that the report payload is unchanged for a given set of field values. With `apkSha256` set in upper case against a lower-case expected hash, the result should be `installed` when `packageInstalled` is true. With the hash differing, it should be `apk_hash_mismatch`. With `installStartedAt` at 0 and no install, it should be `worker_cancelled`. `launch_error_message` and `launch_duration_ms` should reflect `launchError` and `launchEndedAt`, and the digests should land under `apk_sha256` and `apk_md5` in both JSON objects.